The account screens, including the change-username layout, look up their layout and title string by bare numeric resource IDs. These numbers break whenever the resource table is regenerated and say nothing about what they point to. They should reference named layout and string resources.

ChangeUsernameLayout inflates its view with the literal 2130903057 and sets the action title from getString(2131165349). The same pattern repeats in ManageAccountLayout, LoginLayout, ChangePasswordLayout and several runnables and tasks. The title ID 2131165349 is the same value ManageAccountLayout uses for its first list entry, so both should point to the same change_username string. Hard-coded IDs only stay valid while aapt assigns the same numbers. Adding or removing any resource can shift them silently, so the screen would show the wrong layout or text, or crash. The view IDs here already use R.id, which makes the numeric calls an odd exception.

I am replacing the numbers with R.layout.username_edit_login and R.string.change_username. This needs no runtime lookup by name, and any mistake shows up at compile time. I still need to check that these names exist in the resource XML and map to the right content. This file probably already resolves R, because R.id compiles, while the files in the unnamed package need an import of the R class. A test should inflate the layout and assert that the title equals the change-username string.